The poster list adapter has two problems. If the list ever produces a view type other than the two poster layouts, the adapter hands back no holder and the RecyclerView crashes. Also, when a thumbnail cannot be loaded (a missing URL or a loader error), the row keeps whatever image it showed before it was recycled, so users see another poster's thumbnail. Unknown view types should render as an empty row without crashing, and a failed thumbnail load should leave the image blank rather than stale.

Right now onCreateViewHolder starts with a null holder and only assigns one for view types 1 and 2, then returns it. The method is annotated @NonNull, and RecyclerView will fail on a null holder, so any other type coming out of getItemViewType is a crash. In the bind path, each branch builds RequestOptions and a request builder and loads the URL into the thumbnail inside a try. Any exception, including a null URL, goes to an empty catch. That leaves the ImageView untouched, so a recycled holder keeps the previous row's image.

For creation I'm adding a default case that returns a bare anonymous RecyclerView.ViewHolder wrapping a plain View. I could also throw on an unknown type. But the existing comment says other types return null, and a blank row degrades more gently. The bind switch presumably only handles 1 and 2, so the empty holder just isn't bound. That is worth confirming, because a cast to ViewHolderOne or ViewHolderTwo on the wrong type would still blow up.

For the thumbnail, the catch blocks in both the type 1 and type 2 branches should call Glide's clear on the thumbnail. Clearing cancels any pending request for that view and resets it, so the old bitmap is gone. I'll use the application context to match how the builders are probably obtained, though that's worth a check. The comments at both spots need updating to describe the new behavior. A test should bind a row with a valid URL, rebind the same holder with a null URL, and assert the thumbnail no longer holds the first image. It should also assert that an unknown view type yields a non-null holder.